Every lookup through a model's static database helper hands back an untyped result, so callers like ChatMessageIdentification, UserInfoActivity, ChatText and others must cast to MultiChatMessage, SingleChatMessage, Contact, FSGroup, FSUser and so on. These casts are noisy and only fail at run time if the wrong type comes back. Lookups such as queryLatest, queryByMessageId, getById, queryById and findById should return the model's own type directly.

Right now getLatestMultiChatMessageFromDb, getLatestSingleChatMessageFromDb, getMultiChatMessageFromDb and getSingleChatMessageFromDb each cast what the helper's queryLatest or queryByMessageId returns. The same pattern repeats wherever a model calls getStaticDbHelper, or getStaticDbHelper(userId) for single chat messages, and then getById, queryById or findById. The cause is probably that the helper is not parameterised by the model it serves, so its query methods can only promise a general base type. I want the helper, or whatever getStaticDbHelper returns, to carry the concrete model type, so each query already comes back as that type. Once that holds, every cast at the call sites becomes redundant and I drop it. I prefer this to a typed wrapper method on each model, because one typing fix in the helper covers all the lookups at once.

The call-site edits don't change behaviour. Arguments such as chatType, Long.valueOf(channelId) and Long.valueOf(groupId) stay as they are, and a missing row still yields null, which initContactFromDb stores without a check, just as before. I still need to sweep all remaining users of getStaticDbHelper for leftover casts and make sure each model declares the right type argument. A cast that used to hide a mismatch would now fail at compile time, which is the point. A test should confirm these lookups still return the stored instance, or null when there is no row.